The face analysis overlays (the jaw points over a scaled or offset photo) are never checked by the tests, and the circle widgets size their radius from the height on both axes. The overlays should be checked against the photo's scale and offset, and a face without points should show only the dim wash.

The test helper class can save pictures and find the next started activity, but it cannot render a plain View to pixels. To check where AnalyseView and AnalyseViewExt draw their landmarks, a test needs the view measured with exact specs, laid out at a fixed size, and drawn into a fresh ARGB_8888 bitmap. Then a pixel can be read back. Putting this in one static helper that takes the view and a width and height keeps each test short, and it works for any View. I chose this over attaching the view to an activity, which would bring in window insets and decor size.

In CircleView and CircleViewExt, onMeasure takes its width from heightMeasureSpec. So the radius probably ignores the real width, and I am fixing that alongside. The test should pin the first 16 jaw landmarks at half scale, offset from (420, 830), and at full scale shifted 100 px left, all white. It should also check that an item with no landmarks leaves argb(40,0,0,0) at the centre in both views.